When Room returns the stored tasks only after the Statistics page has already made its first selection on an empty list, the page stays on "no tasks found". It should filter and chart the tasks once they arrive.

The Statistics page makes its first selection when it opens, probably with a default period. At that point it filters whatever task list it holds. If Room's disk query has not finished yet, that list is empty. When the tasks later come back through LiveData, the page probably only stores them and never re-runs the current selection. So noTasksFound stays visible, chartLayout stays hidden, and txtTime and txtDays never update. The fix is to re-apply the current selection each time new data arrives, not only when the user picks a period. Re-filtering on arrival is simpler and sturdier than trying to delay the first selection until the data is loaded. It also keeps later database changes reflected on the page.

To pin this down, the test swaps ArchTaskExecutor's delegate so disk IO is queued and main-thread posts run at once. It opens Statistics, and only then drains the queued queries. It adds one task 20 days back and one today, with 75 minutes. After the queries run, the no-tasks view must be GONE and the chart VISIBLE. The totals must read "1 hrs 15 mins" and "1" day, which shows the default period counts only today's task.